The fuel-purchase screens hand the station, the pump, the hose, the amount and the payment method to each other through intent extras. Every screen types the key names as literal strings ("poigasolinera", "surtido", "manguera", "importe", "pay", "queryType"). Code comments even warn that these must match. A typo or a rename on one side quietly drops data. The next screen then skips its fetch or shows an empty row, and nothing fails at compile time. The sending and reading sides should share one definition of each key, so that they cannot drift apart.

At present FuelDispenserActivity writes the station as JSON under the literal "poigasolinera", both when the user retries (it relaunches itself with request code 100101 and finishes) and when the user picks a dispenser. In that case it also writes the dispenser under FILTER_TYPE_GASOLINERA_SURTIDOR, which a comment says is "surtido". For the contact form it writes "queryType". On the receiving side, FuelSelectionActivity, FuelSelectionImporteActivity and FuelPayActivity each call containsKey and getString with their own copies of these literals. Some of the comments in the code exist only to remind people to keep the strings in sync. That is the real weakness: the contract lives in prose rather than in the compiler.

FuelDispenserActivity already has constants such as FILTER_TYPE_GASOLINERA and FILTER_TYPE_GASOLINERA_SURTIDOR. It is the natural home for the station and pump keys. I will have the other screens reference FuelDispenserActivity.FILTER_TYPE_GASOLINERA, FILTER_TYPE_GASOLINERA_SURTIDOR, FILTER_TYPE_GASOLINERA_MANGUERA, FILTER_TYPE_GASOLINERA_IMPORTE and FILTER_TYPE_GASOLINERA_PAY. I still need to check that the manguera, importe and pay constants exist there with the same values the readers use now. If not, I define them. The contact-form query key belongs with its reader, so I use ContactFormActivity.QUERY_TYPE and leave "fuelinapp" as it is. One alternative is a separate keys class. Another is keeping the literals and adding tests. Reusing the constants the code already leans on keeps the change small and avoids a second source of truth.

The values must stay exactly the same as today's literals. Otherwise any intent built elsewhere with the old strings, or any in-flight instance restored from saved state, would lose its extras. The onCreate check in FuelDispenserActivity that skips the fetch when the station is missing has to read the same constant it now writes. That matters most for the retry path, which depends on the new instance finding the station. The comments that spell out the raw strings become misleading, so I rewrite them to describe intent without quoting values. The ordering note in FuelPayActivity, which says the amount must be read before the station, stays. On the sending side, FuelSelectionActivity builds the hose, station and pump bundle, and FuelSelectionImporteActivity builds the payload for the pay screen. Both need the same treatment, and I should search the project for any remaining occurrences of the literals.

A test should walk the flow end to end: pick a station, then a dispenser, a hose, an amount and pay. At each step it should assert that the receiving screen has a non-null station, pump, hose, amount and payment. It should also cover the retry path, checking that the relaunched FuelDispenserActivity still has the station and performs its fetch. A simple unit check that each constant equals its previous literal guards compatibility.